Several Robolectric test classes each start their own stub backend and point the backend API and Street View URLs at it, all with copy-pasted code. The copies have already drifted: StartApp never clears the URL properties on teardown. Every test should share one backend setup and teardown.

Today StartApp keeps a static BackendServer, starts it on port 0 in @BeforeClass, and sets backend.api.url and backend.streetview.url to its base URL. Its @AfterClass only stops the server. PanoramaVisualizerActivityTest, PanoramaPreviewActivityTest and VisualizerBuilderActivityTest carry the same block, but they also clear both properties. StartApp therefore leaves stale URLs behind for whatever class runs next in the same JVM. That is the kind of drift duplication causes.

ViewTourListActivityTest already exposes static startBackend and stopBackend, so I'll have each class call those from its own @BeforeClass and @AfterClass instead of adding yet another helper. The hooks stay in each class because JUnit only runs class-level hooks that the class itself declares or inherits from a superclass. The BackendServer import goes away in favour of ViewTourListActivityTest. I still need to check that the shared stopBackend clears both properties and copes with being called repeatedly across classes. A useful test is to run StartApp and then a second backend-dependent class in one JVM, and check that the second class still reaches its own freshly started server.